In the password-reset screen, the flag for the eye toggle is named as if true means the password is shown, yet true actually means it is masked. This inverted name invites bugs. Rename it so the name says what it means, consistent with the login screen.

In ForgetPsdActivity the field isVisible starts as true. Its own doc comment says true means the password is masked, which matches the mask initView installs. The eye_iv case reads it the same way: when the flag is true, it switches psdEt to HideReturnsTransformationMethod (plain text), sets eye_hide_icon and clears the flag. Otherwise it restores PasswordMaskTransformation. So the behavior is right and only the name is backwards. I rename the field to psdMasked, the name LoginActivity is taking for its equivalent psdVisible. That keeps both screens readable the same way.

I could instead flip the flag's meaning and keep a "visible" name. That would mean inverting the initial value and every branch, which risks changing behavior, so a pure rename is safer. The field is public, so I still need to check the project for outside references to isVisible. A test should pin down that the first tap unmasks and the second re-masks, with the cursor at the end both times.